The startup update prompt's "update now" click handling is still wired to the old startup screen in the tf56 ui package. It reads that screen's update dialog directly. Startup now runs through the shared StartupActivity in the common ui package, so the listener needs to work with that screen. It must still close the prompt and start the download.

Right now StartupUpdateClickListener holds the StartupActivity from its own package and, on click, dismisses activity.updateDialog if it is not null. Then it checks NetworkUtils.isNetworkAvailable and clears the temp directory before downloading the apk. The shared StartupActivity probably does not expose an updateDialog field, and I don't want the listener to depend on one. So I'll import the common StartupActivity and have the constructor take the Dialog directly. The listener then keeps its own reference and dismisses that.

The null check stays, since the comment warns the dialog may be null. The retry listener needs the same treatment, and its continue-startup call becomes checkGuideView, which therefore has to be public. Whatever code builds these listeners must now pass the dialog in, and that still needs a look. A test should confirm that clicking dismisses exactly the dialog given, tolerates a null dialog, and still reaches the network check.